Scene icons fetched from the server when the app starts do not reliably end up in the local cache. Sometimes the table is empty afterwards, so the scene list shows no icons even for scenes whose names match a configured icon. The start image table can lose data the same way, because it is also refreshed with a clear followed by an insert. When the app starts, the cached scene icons should be replaced by the fetched list every time. Scenes such as "回家" should then show their icon and unmatched scenes should show none.

Today the refresh of a cached table goes through two dispatcher kinds. Kind 27 clears the scene icon table and kind 28 inserts the new list. Start images work the same way, with kind 24 as the clear and an insert case right after it. Each insert case wraps its list and each clear case wraps SessionManager.userId in an Observable, subscribes on Schedulers.io() and runs the clear or insert task in doOnNext. The io scheduler is a pool of threads, so scheduling the clear before the insert does not make it run first. If the clear runs last, it wipes the rows that were just inserted, and the cache ends up empty.

I want the two tasks to run in the order they are scheduled. Chaining the insert after the clear inside one stream would also work, but the call sites trigger these kinds separately and I would rather not change them. Moving all four cases to Schedulers.single() fixes the order without that. It is one thread, so whatever is scheduled first runs first. I also want a comment saying this ordering is the reason for the choice. The single scheduler is shared across the app, so other work on it will queue behind these database writes. The writes should be short, so that seems acceptable, but it is worth keeping in mind. The order only holds if the clear really is scheduled before the insert, so the caller has to keep that sequence.

The splash screen now fetches scene icons at start and goes through these kinds, so the race would show up there. The test should launch SplashActivity and wait until the scene icon table holds the fetched count. It should then sign in, open the scene list in MainActivity, and check that "回家" gets the server's icon URL while "起床" has none.